When a login request fails on the login screens, nothing happens: the user sees no message and is left guessing. Separately, a successful login on the second screen can crash if the first login screen has already gone away. Failures should be reported to the user, and that completion path should no longer crash.

In LoginActivity the onError callback of the login request is empty, so a failed login is silent. The static field instance is set in initData and never cleared. Login2Activity calls LoginActivity.instance.finish() on success with no null check, and its comment says instance "must be set by then". That field stays set after the screen is destroyed, so it can point at a dead activity and keep it alive. If instance is ever null when that call runs, the app crashes.

I will show the login_fail string through ToastUtil.showTip in onError. I will also override onDestroy so it clears instance, but only when instance == this. That way an older screen being destroyed never wipes out a newer one. Nulling the field adds another way for the call in Login2Activity to hit null, so that call gets a null guard in the same change. A test should cover three things: a failed request shows the toast, a destroyed screen leaves instance null, and a login on the second screen after that does not crash.